When several threads call HCNetSDKJNAInstance.getInstance() at the same moment before the native hcnetsdk library is loaded, the library can be loaded more than once. Threads may also see a stale or partly published instance. Lazy loading should produce exactly one shared instance, visible to every thread.

Right now getInstance checks whether netSdk is null outside any lock, then enters a synchronized block on HCNetSDKByJNA.class and calls Native.loadLibrary with no further check. If two threads both pass the outer null test, each one takes the lock in turn and loads the library again. The second load overwrites the first instance, so callers can end up holding different objects. The field is also a plain static. Without volatile, a thread reading it outside the lock has no happens-before guarantee, so it could see a reference before the write is fully visible.

The fix is a proper double-checked lock. I'll add a second null test inside the synchronized block and mark netSdk volatile, keeping the lazy behaviour the doc comment promises. An eager static initializer would also work, but it would load the native library at class init even when it is never used. A test should start many threads calling getInstance at once and assert that they all get the identical reference.